Every message the socket client sends, and every text message it receives and parses, leaves a subscription in the client's CompositeDisposable, and that subscription is never removed after it finishes. On a long-lived connection with a lot of traffic, the container keeps growing for the whole life of the client, and memory use climbs without bound. Finished send and parse operations should no longer be kept around. Callbacks and logging should behave as they do now, and disposing the client should still cancel any send or parse that is in progress.

Right now sendMessage wraps sendMessageInternal in Single.fromCallable on Schedulers.io(). It subscribes with two lambdas and adds the resulting Disposable to the shared CompositeDisposable. onTextMessage does the same for the gson.fromJson parse. The problem is that a CompositeDisposable only gives up its entries when they are removed or deleted, or when it is cleared or disposed. A Single that has already succeeded or failed stays in its set, so every sent frame and every received text frame adds one more entry for as long as the client lives. The container is still needed, because it is what lets the client cancel in-flight work when it shuts down. So the fix is to take each entry out once its Single finishes.

I plan to switch from subscribe(lambda, lambda) to an explicit DisposableSingleObserver. That way the observer can call disposable.delete(this) in both onSuccess and onError. I use delete rather than remove because remove would also dispose the observer, and that is pointless once it is done. The order matters: I add the observer to the composite before calling subscribe. Because of subscribeOn(io), the callable may finish on another thread right away. If the observer were added afterwards, it could delete itself first and then be added back, leaving it stuck in the set forever. Adding it first also means that if the composite has already been disposed, add disposes the observer and the subscription never does any work. Everything else stays the same: the sendMessage log line and onSuccess call, the null check on onError, onTextMessage.call(message), and printStackTrace on a parse failure.

A test should send and receive many messages and check that disposable.size() goes back to zero once the io work finishes. It should cover both the success path and the error path, including a malformed JSON string. A second test should dispose the client while a send is still pending and check that neither callback fires.